When a fragment that puts a custom view (the plain actionbar layout with its own title) into the host activity's action bar is closed with back, the custom view stays in the bar. The host never gets its own title back. Leaving the fragment should restore the activity's normal action bar.

Right now the fragment calls GlobalFunction.setActionBarForActionbarActivity with R.layout.actionbar_plain and passes the result to getSupportActionBar().setCustomView. Nothing undoes that when the fragment goes away, so after a back press the activity still shows the fragment's custom bar. The fragment that put the custom view in should be the one to clear it. I'll override onDestroyView, turn setDisplayShowCustomEnabled off and setDisplayShowTitleEnabled on, and null-check the support ActionBar the same way the setup code does. Each host activity could reset the bar on its own, but that spreads the same fix across every screen. Whether GlobalFunction also changes other display flags still needs a look.

In IndexMenuControllerTest, after back has been pressed and the container is empty, I'll assert that DISPLAY_SHOW_CUSTOM is cleared in getDisplayOptions(). I'll also swap the negated assertTrue for assertFalse on isFinishing.